The brand/category save screen has three problems. A brand can be saved without choosing whether it has an IMEI (串码), because the check never fires on first save. Editing an existing top-level category resends commission settings. After a save, the commission section can be re-shown without asking the user to reconfirm. Saving should enforce the IMEI choice when adding, send commission fields only when creating a new top-level category, and require reconfirmation every time.

The IMEI check compares imeiFlag to an empty string, but imeiFlag is only assigned later in the save method. On the first save it is still null, so the check always passes. Validating the field itself is more reliable than trusting the variable. In add mode (mTag equals TAG1) I require that either mImeiFlagHas or mImeiFlagNo is checked, and show the existing "选择有无串码" toast otherwise. I limit this to add mode because the edit flow probably handles the flag differently; that still needs a look.

The commission parameters are currently sent whenever parentId is "-1", which includes editing a top-level category. Adding the TAG1 condition keeps commissionMode and its related fields to new top-level categories only. In the dialog dismiss handler the section is hidden with mLlTicheng, but isAlreadyset stays true, so the confirmation is skipped next time. Resetting it to false restores the prompt. Tests should cover three cases: a first-time add with no radio checked is blocked, an edit of a "-1" parent sends no commissionMode, and a second add asks for confirmation again.